Our shared helpers for dates, images, checkboxes, item scaling and the time picker are called like plain functions, with the target passed as the first argument. Elsewhere in the codebase they read as calls on the object itself, for example a date asked for its start of day or a checkbox asked to recolour itself. The activity list screen should follow that style. Its resource ids should read the same way as the other `R.` references, without a bare `id`. The date-range selection callback should only ever receive real dates, never nulls, so the screen stops guarding against values that cannot be missing.

The activity fragment imports `com.ixvoza.connectedliving.R.id` and uses bare names such as `id.done`, `id.overdue`, `id.all`, `id.searchView` and the filter sheet's `id.btActivitiesFilter…` and `id.tv_DateTimeFiled`. The same file also uses `R.style.BottomSheetDialog` and `R.layout.layout_activities_date_filter` fully qualified, so two styles sit side by side. A bare `id` is easy to misread as a local or a view property. I will drop that import and write `R.id.` everywhere. The `R.string` import is not part of this and stays as it is.

The larger need is the helpers. In the view model, `getStartOfDay(Date())` and `getEndOfDay(Date())` become `Date().getStartOfDay()` and `Date().getEndOfDay()`. The adapters move to `loadImageFromUrl`, `changeTheCheckboxColour` and `scaleRecyclerViewItemHeight` called on the view. For this fragment, the matching case is `launchTimePicker`. Today it takes `this` as its first argument, followed by the calendar, the 24-hour flag and the hour/minute callback. Once the helper takes its owner as a receiver, passing `this` explicitly no longer matches. Both the start-time and end-time click listeners have to drop it. The click lambdas are ordinary lambdas, not lambdas with a receiver, so the implicit receiver inside them is probably still the fragment. I should confirm the helper's receiver type so the call resolves as expected.

`onFinishSelection` is an override, so its parameter types must follow the interface. The range picker now declares `startDate` and `endDate` as non-null `Date`, and this override has to say the same or it will not compile. The comment above the body still says both dates must be non-null or a `!!` throws. With non-null parameters any `!!` on them is redundant and should go, and that comment probably needs updating so it no longer describes a crash that cannot happen. Any other implementers of that interface elsewhere need the same signature change.

I am not adding overloads that keep the old argument-first forms alongside the new ones. Two ways to call each helper is exactly the inconsistency this work removes, and the compiler will flag every stale call site. I also leave the fragment's `view!!.findViewById<SearchView>(R.id.searchView)` calls as they are, apart from the qualifier. Reworking them to use `binding.searchView` would be cleaner, but it is a separate change in behaviour risk.

Edge cases are few, because this is mostly renaming at call sites. In `getCheckedChipType`, the `when` must still map the `done` and `overdue` chip ids to their types and fall back to `ActivityType.all`, including when nothing is checked. `initializeData` must still check the `all` chip. In the end-date handler, the required marker must still show only when the text from `tv_DateTimeFiled` is blank. The time picker calls must keep passing `startDate` or `endDate` and `DateFormat.is24HourFormat(context)` in the same order.

For tests, the chip-to-type mapping in `getCheckedChipType` is the clearest thing to pin. So is the view model's default and reset range: start of today to end of today, with the type cleared and `searchWord` kept on reset. A test of `onFinishSelection` with two concrete dates should check that the subtitle keeps its "<month> <dd>,<yyyy>-<month> <dd>,<yyyy>" shape in the device locale. Beyond that, a clean compile across all modules is the main check that every caller of the reshaped helpers is updated.